The banner reducers build the banner item's list of shown banners through a helper named YearMonthArithmetic. That is an unrelated date-arithmetic type, so readers cannot tell what the list contains or what happens to banners whose image failed to load. The conversion should live with the banner UI state. It should state plainly that a banner is shown only when its image loaded.

In the reducer switch, cases 12 and 13 both turn the incoming list into the successBanners argument of BannerContract$UiState.copy$default. They do it by calling YearMonthArithmetic.toItems(list). Case 12 also passes the raw list and NewsFeedType.Instance with mask 8. Case 13 passes nulls with mask 14. The behaviour I want is simple: keep each PrefetchedBanner whose getResult() is non-null and not a kotlin.Result.Failure, and wrap it in a BannerUiState built from its id, image, redirect URL and redirectable flag. A date-arithmetic class is the wrong place for that logic.

So I'm giving BannerContract$UiState a static toItems that returns an ArrayList, matching what copy$default takes, and pointing both cases at it. Both callers switch to it. Everything else in the switch stays as it is, including the masks. Any other callers of the old helper still need a look. A test should feed a mix of loaded, null and failed results and check that only the loaded ones come out, in their original order.